The colour property type repeats the validation that the font property type already does: both accept a CSS string and both check the declared default value when a property definition is loaded. Keeping two copies means they can drift apart. A colour property should be validated exactly like a font's CSS string and keep its own type identity, so it behaves the same as before.

Right now PropertyColorType extends PropertyType<Object> and carries its own validateValue, marked with a SwiftMethodOverload for String, that calls PropertyUtil.INSTANCE.validateBasicType(obj, 10). It also overrides initType. After the parent's setup, that override calls info.processError() when info.validate is set, info.hasInvalidProperties is false, the default is non-null and it fails validateValue. I expect PropertyFontType already does the same thing for its CSS string. So I'll make the colour type extend PropertyFontType and drop both overrides. That is simpler than pulling a shared helper out of two classes, and the class comment can say it is validated as the font's CSS string.

Before I rely on this, I need to check a few things. PropertyFontType must not be final. Its constructor must accept the same (propertyId, qualifiedId, PropertyType<Object> parent, messages) arguments. Its validation should really be basic type 10, including the default check in initType. typeId() stays overridden to return 15, and the other existing overrides stay as well. I also need to look for instanceof or type checks against PropertyFontType, because colour properties would now match them. A test should pin down that a valid colour string default loads cleanly, that an invalid default still reports an error when validating, and that typeId() is still 15.